The "recommend to friends" screen does not work. When no session is active the screen never gets its layout, so opening it fails straight away. When the screen does load, it keeps asking the server for the recommend list again after each successful reply. The activity also still uses the older accessors of the HTTP response, image disk cache and request manager, which no longer fit the current helpers.

Wanted: the screen always opens and shows the server's QR code and description. It re-fetches only when the delivered result is stale, and "recommend" sharing (e.g. to Weibo) carries the server's message.

Today `onCreate` calls `setContentView(R.layout.recommend_friend)` only when `SessionState.isActive()` is true. Right after that it looks up `R.id.activity_bar_title` and calls `setText` on it, and then wires `btn_recomment_friend`. Without an active session there is no layout, so `findViewById` returns null and the screen fails before drawing anything. The recommend list is not tied to a login, so I see no reason for that guard. I will set the layout every time and drop the `SessionState` import. Leaving the guard in place and null-checking each view would only produce an empty screen.

The second problem is in `getRecommendListSuccess`. It calls `requestRecommendList()` again whenever `status.success` is true and the network is up. A normal successful reply therefore starts another request, and its success starts another one. The re-fetch should happen only when the result handed back is stale, so the condition should test `status.hasExpired` on the `MethodCallResult`. I still need to check that this flag is set when a cached reply is delivered and then cleared when the fresh reply arrives. If it is not, the loop stays.

The rest is bringing the activity in line with the helpers it calls. The activity reads the response through `resp.data` and `resp.getJsonString()`. As I understand the current `HttpResponse`, the parsed object is `json` and the text is `getBody()`, so every site moves over, and so does the comment that says what the cache stores. That covers the cache write in the success handler, the cache read in `onCreate`, and the offline fallback that assigns `resp.json` from the stored string. The stored string is `resp.json.toString()`. On the next launch it is parsed back into a `JsonObject` and wrapped in a new `HttpResponse`, so `getBody()` on that wrapper must give text that Gson maps onto `RecommendListInfo` just as a live reply would. Gson is what reads the nested `secondInfo`, and `info2Data` and the QR image depend on it.

The image disk cache lookup changes from `getFile(...)` to `get(...)` in both the first try and the retry after `PhotoUtils.loadImage`, and both keep the `StringUtils.encodeUrl(imageUrl)` key. The retry already checks for a null file. The first try relies on the surrounding catch to set `shareBitmap` to null. I will keep both as they are so a cache miss still leaves the share without a bitmap instead of throwing. The network check in `loadData` moves from `RequestManager.init()` to `getInstance()`. Its meaning stays the same: share content is built first, and the position switch runs only when online.

The share helpers change alongside this. The WeChat entries in the popup go through a dedicated WeChat helper, and the Weibo helper reads `getContent()` and `getImageFile()` from `ShareContent2`. `getShareContent()` here should fill the fields those helpers read. I still need to check that the content text it sets is the server's `msg`.

A Robolectric test should start the fake server and read the `recommend` state from it. It then builds the activity without setting up any session, which also covers the layout fix. It waits on the main looper until `R.id.font` shows `secondInfo.desc`. It then checks that the image loader's URI for `about_logo_icon_img` starts with `ercode` followed by an underscore, since the loader keys on address plus size. Last, it clicks the recommend button, picks the first item in the panel, and asserts that `ShareWeiboActivity` starts with `msg` as the content and a page URL ending in `&pfAppName=souyue`.